The InstaMgr code has small readability problems. getUserName stores its result in a throwaway local before returning it. The dialog-sizing code names the screen density `d`, which is terse and unclear. The code should read plainly and behave exactly as it does now. This fits the naming cleanup going on in the other manager classes.

In InstaMgr.getUserName, the value of PrefSave.getInstaName() goes into a local `userName` that is returned on the next line, so the local does nothing. I'll return the call directly. In the dialog-sizing block, `d` holds context.getResources().getDisplayMetrics().density and feeds the dp-to-px math: 430 by 260 dp for landscape, and 320 by 380 dp when SysHelper.screenWidth is less than SysHelper.screenHeight. A one-letter name makes those formulas harder to check against the comment. Renaming it to `density` makes each line read like the conversion it performs.

These are pure renames and an inlining, so the rounding (+0.5f with an int cast), the portrait test and the clamping that follows should stay exactly as they are. That matches the parallel renames in FbMgr and GPlusMgr. Every use of `d` inside this method has to change, including the later clamp, which probably also uses it, so I'll check it. No test should see any difference: the computed width and height at a given density must match the current values.